KelebekActivity and the other screens import StringUtils and DbHelper from many different packages. Its anonymous Predicate still overrides the old matches method. The shared helpers should come from one place each, and every Predicate implementation should follow the interface's current method name so the project compiles consistently.

KelebekActivity imports StringUtils from app.base.text.util and DbHelper from app.pos.ui. Other screens pull the same helpers from app.main.ui, core.sales.app, erp.mobile.core, sales.mobile.client and several text packages. The project is settling on app.util.StringUtils and app.ui.DbHelper, so this file should use those two. In the item1.parts filter, the anonymous Predicate passed to PrintHelper.filterList overrides matches. The other implementations (ItemFilter, StTransRefFilter, MaterialsActivity, KelebekForwarding) move to test, which suggests app.data.Predicate now declares test. Under @Override, a leftover matches would fail to compile.

I rename only the method. The body, which casts to LinePart and sets _res, stays the same. I still need to check the rest of this file for other Predicate overrides or old-package references. I also need to confirm that the app.ui DbHelper exposes whatever this activity calls on it. A compile of the whole project is the real check, and a filterList call should still return the same LinePart subset as before.